The helper that lets test time pass frame by frame is copied in several places: private copies in some activity test classes and a public copy on the quiz-board test helper. This makes it easy for the copies to drift apart. The tests should share one frame-stepping helper that every UI test can use.

Today each test class either defines its own private `pass(ms)` or calls `QuizBoard.pass`. Every copy does the same thing: it repeats `ms / 16` times and idles the host by 16 ms each time, so animations advance the way they would on a device. In this subtraction quiz test, the calls after dropping on the result box and after pressing restart borrow the helper from `QuizBoard`. That helper object exists for the chalkboard finger check, so borrowing it for timing is an odd dependency. Because `Host` already owns `idle`, the helper belongs next to it. I'll put it there and delete the private copies and the `QuizBoard` one.

The durations used here, 500 and 700 ms, stay exactly as they are. The rounding down to whole 16 ms frames needs to stay the same too, so the existing assertions on sounds, labels and visibility still hold. The `Host` side still needs checking to confirm the moved helper matches. The addition, compare and counting tests switch their calls in the same way.